The generated message class for the async client data request cannot be built or used against the protobuf runtime the project depends on. Its parsing constructor, its writeTo and getSerializedSize, and its static parseFrom and parseDelimitedFrom helpers call stream and parser methods by short, unclear names that do not exist in that runtime. Its constructors are also closed to the builder and parser classes that need them. The class should compile and should read and write the same wire format as before, so that client data requests can be sent and received again.

Right now the parsing constructor reads tags with input.a() and the fields with e(), l(), i() and a(parser, registry). writeTo calls output.a and output.b. getSerializedSize calls CodedOutputStream.b, c and d. The static helpers call PARSER.a and PARSER.b. None of these names matches CodedInputStream, CodedOutputStream or Parser in the runtime we build against, so nothing here resolves. The same goes for unknownFields.a() at the end of parsing, which should be build() on the UnknownFieldSet builder.

I can't rename these mechanically, because one short name stands for different operations depending on its arguments. On the output side, b(1, gameId_) takes a long and means writeInt64, while b(3, sender_) and b(5, notification_) take messages and mean writeMessage. a(2, data_) is writeBytes, but a(4, presentPlayersOnly_) is writeBool. The static size helpers work the same way: d is computeInt64Size for field 1 and computeMessageSize for fields 3 and 5, c is computeBytesSize, and b is computeBoolSize. So I resolve each call from the field's declared type and the wire type in its tag: 8 is a varint int64, 18 a bytes field, 26 and 42 embedded messages, 32 a bool.

The parser helpers carry the worst trap. With an InputStream, PARSER.b means parseFrom but PARSER.a means parseDelimitedFrom. With a ByteString or byte array, a is plain parseFrom, and with a CodedInputStream both a and b mean parseFrom. If I swap the InputStream pair, the code still compiles but silently misreads streams that hold several length-prefixed messages. So I map each helper by the method it sits in and its documented purpose, not by the letter.

Two non-call fixes go with this. The builder is its own top-level class, PBAsync$ClientDataRequest$Builder, so it cannot reach a private constructor of this class, and the PARSER probably can't either. I make both constructors package-private rather than public, so construction still goes through newBuilder and the parsers. Also, GeneratedMessage.writeReplace declares that it throws ObjectStreamException, and an override that calls super must declare it too. The sibling classes GameDetails, MulticastDataRequest and GameOverRequest have the same problems and get the same treatment, including their import lists. MulticastDataRequest also needs readInt32 and the pushLimit, popLimit and getBytesUntilLimit calls for packed fields. This class has no repeated fields, so it needs none of those.

The parsing behaviour itself stays as it is. initFields still runs first, so absent fields keep their defaults. The finally block still freezes the unknown fields and calls makeExtensionsImmutable, even when parsing fails. A repeated sender or notification is still merged into the earlier value through toBuilder and mergeFrom. A repeated scalar still overwrites the earlier value.

A test should set all five fields, serialize the message and parse it back through each parseFrom overload, checking that every field and its has-flag match. It should check that getSerializedSize equals the length of the written bytes. It should write two messages with writeDelimitedTo and read both back with parseDelimitedFrom, which catches a swapped mapping. It should check that an unknown field survives a round trip, that a message sent twice is merged, and that a repeated gameId takes the last value.